Stored settings are read and written through a `PersistentStore` class that different screens import from differently named packages. We want every screen to go through one shared preferences helper under the app's utils, so storage access is consistent and kept in one place.

The PC download dialog reads the stored config JSON through `PersistentStore.get("PERSISTENT_DATA_INFO", CONFIG_NEW_LIST_KEY, "")` and casts the result to String. It imports that class from `persistence`. Other screens import `PersistentStore` from `store` or `storage` instead. Having the same job reached through several package paths makes it unclear which one is authoritative. I want a single entry point: `PreferenceUtils.getPreference` and `putPreference` in `com.app.utils.prefs`.

I keep the same store names ("PERSISTENT_DATA_INFO", "PERSISTENT_DATA", "config"), the same keys, the same defaults and the same casts. That way values already saved on devices still read back unchanged. In this dialog, the empty-string default and the later null check on the parsed bean keep the fallback to the built-in link.

Every other caller needs the same switch, including MainPageActivity, MenuActivity, CaringCardActivity and MessageListWebViewActivity. Whether the old classes can then be deleted still needs a look. A test should cover three things: a missing key returns its default, a stored value comes back with the same type, and a put followed by a get round-trips.